The deal list screen uses a boolean field named `flag` to decide whether the next page of deals may load when the user scrolls to the bottom. The name says nothing about its purpose, so the paging logic is hard to follow and easy to break. Give it a name that plainly says it tracks an in-flight load, and keep behaviour exactly as it is.

In this activity, `flag` starts out true. `loadDeal()` sets it to true before it fires a request. The success callback sets it to false, except on the branch that hides `city_loading`. The failure callback for a type 2 request sets it to false and removes the scroll listener. `onScroll` bumps `currentPage` and calls `loadDeal()` only when `flag` is false and the last visible item reaches `totalItemCount`. So the field means "a deal list request is in progress" and stops duplicate page requests while one is pending. I am renaming it to `isLoading`, which matches that meaning. I am not switching to something like a request counter or checking whether the `loading` view is visible, because that would change behaviour, and this is a readability fix only.

I need to rename every read and write, and the compiler will catch any I miss. The field is private, but it is used inside the inner `IHttp` and scroll listener classes. I should still check whether any other part of the file uses the old name. I will keep the initial value and every assignment as they are. I notice that the success branch which hides `city_loading` leaves the field untouched, and I will not change that. No new tests are needed. A manual pass should show that scrolling to the end loads exactly one further page per request.